Opening the settings screen crashes for a signed-in account that has no email address. The profile area takes the first character of the email as the user's initial, and a missing email breaks this. The screen should still open for such accounts and show the avatar with an empty initial instead of crashing.

In SettingsFragment, when there is a current user, the code sets settingsEmail to the user's email and sets userFirstChar from currentUser!!.email.first(). It then makes imgUser visible. A Parse user can exist without an email, and then first() fails on the null value. The fix is to take the first character only when an email exists, using a null-safe take(1). When the email is missing, the text is set to null, which a TextView shows as empty. I prefer this to hiding the avatar, because the account is still signed in and the layout should stay the same. An empty email also gives an empty string rather than a crash.

In the test, the openSettings helper always signs up a user with an email. I add an overload that takes the email and skips putting it when it is null, and the existing helper delegates to it. The new test should check that userFirstChar reads as an empty string and that imgUser is still visible.